When a web page uploads files through the JS bridge with renaming on, the generated key gets the wrong extension. It takes whatever follows the first dot in the path, so a path through a dotted folder, like an app package directory, yields a key without the real file type, and a path with no dot fails. The upload also crashes when the page passes no options. Keys should keep the file's real extension, and uploads without options should still work.

Today the rename key in `JsUploadHelper` is built from a random UUID plus "." plus `s.split("\\.")[1]`. That is the segment after the first dot, not the extension. A path like "file:///…/com.something.app/…/page.jpg" gives a middle chunk of the path, so the key no longer ends in ".jpg". A path with no dot throws an index error inside the observable. I'd rather use the existing suffix helper, `ImageCompressor.getSuffix(s)`, than write a second parser. Since I append its result straight after the UUID, I need to check that it returns the suffix with the leading dot. I also need to see what it gives for a path with no extension; an empty string there would be acceptable.

The same upload flow dereferences `jsUploadOptions` twice. Once is when asking for private URLs through `uploadKeys`, and once is when deciding whether to add the video-frame thumbnail URL. When a page sends no options, both are null-pointer crashes. I'll treat missing options as upload type 0 for `uploadKeys` and skip the thumbnail unless options are present with type 1. That matches the default a page normally sends. The test helper `jsUpload` should take the options text explicitly, so a null case can be exercised. The picture test should assert that the returned key ends with ".jpg" and that the URL is the host plus "files/" plus that key.